The header comments on the moved-out, unreachable-code files carry bookkeeping: dated "lead decision" timestamps and handoff or workstream tags such as "handoffs-1". These mean nothing to a reader of the code. Strip them, and keep each header's actual explanation of why nothing reaches the file.

This file's header explains why LambdaTask kinds 2, 3, 4, 5, 17, 19, 20 and 21 sit apart. No file builds those kinds, the receivers their bodies cast to exist nowhere, and kind 5 has no builder. Mixed into that are two provenance notes: "lead decision, 2026-12-17 19:55" and "handoffs-1, 2026-12-18". Neither helps anyone check the claims, and they age badly. I am deleting just those parentheticals and the dates. The kind list, the receiver names, the note about `new LambdaTask(..., 5)` and "Nothing reaches this file" all stay word for word.

The same cleanup applies to the sibling headers: the other LambdaTask unbuilt-kinds file, the ItemRepository and ProgressSummarizer extensions, the dispatcher files and WidgetUpdateJob. In a few of them a tag sits inside a longer parenthetical, for example "moved back ... big-4", "settings-8" or "at 23:00 (kfiles-4)". There I trim only the tag, and with kfiles-4 its time as well, so the factual clause survives. These are comment-only edits, so there is no behavior to test. A grep for leftover "lead decision" or tag patterns is probably still worth running over the remaining files.